In the BJ_Sjy_Fragment news list, a "load next 20" result that arrives before the list has been built crashes, because appending assumes an adapter already exists. That page should display instead. The same should hold in the sibling news fragments, so load-more never fails on a fresh screen.

Right now XiaRefresh walks itemlist and calls adapter.addNewsItem for each entry. The handler's case "3" sets itemlist from msg.obj and calls it. The doc comment and the handler comment both say the adapter must already exist, and only initData creates it. If the load-more response comes back before the first load has built the adapter, or after a failed first load, adapter is null and the first addNewsItem throws. The fix I want is a null check at the top of XiaRefresh. When adapter is null, call initData and return, so the received page becomes the initial list. I could guard at the case "3" call site, but XiaRefresh probably has other callers, so the guard belongs inside it.

Nothing here checks itemlist for null, so it still has to be non-null, and I'll keep that in the comment. I also need to update both comments to describe the new behaviour. The same guard goes into the sibling fragments' XiaRefresh methods (BJ_Lt, BJ_Hh, BJ_Xxj, MobileInternet, TerminalEquipment) so they all behave alike. A test should deliver a "3" message while adapter is null and check that there is no crash and the page appears. It should also check that with an existing adapter, items are still appended after the current ones.